Tidy MainActivity's formatting. In the configuration-change handler and the picture-in-picture mode handler, a stray blank line splits each method's short sequence of steps. Remove it so the code reads consistently, with no change in behaviour.

In the configuration-change handler, the code hides the system UI again and computes `landscape` from `configuration.orientation`. A blank line follows, and then it reads `fullscreenController` and fails through `AppGlobals.fail` if that is null. The picture-in-picture handler does the same. It pushes `isInPictureInPictureMode` into `viewModel.pipModeState` through `updateState`, then a blank line, then it reads `webContainer` and its `webView`. Those blank lines make each handler look like two unrelated blocks, when the lines after them consume or follow directly from what comes before.

I am only deleting those two empty lines. Every statement, comment, null check and call stays where it is and in the same order, so there is no runtime effect and nothing to pin down in a test beyond the build still compiling. I am deliberately not reshaping the surrounding logic or the null handling here, so that this stays a trivial formatting change.